The dialog builders still wrap every findViewById result in an explicit cast, such as (PickerView) or (TextView). These casts are now redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In FastOptionDialog.builder() I inflate R.layout.dialog_option and then look up mPickerView, mDoneTv and mCancelTv, each with an explicit cast. The Loading2Dialog constructor does the same thing for its LinearLayout, ImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and they only add clutter and warnings. I'm dropping the casts and keeping the assignments as they are. Nothing else needs to change, because the field types already give the inference what it needs.

This depends on the project compiling against an SDK where findViewById is generic, which I'll confirm in the build config. A wrong view type would still fail at runtime with a ClassCastException, the same as before, just reported at the assignment. I'm leaving the existing comments in place. There's no new behaviour to test. A build plus opening both dialogs to check that the picker, the done/cancel listeners and the loading animation still work is enough.